In FlowLayout's onMeasure, one comment runs far past the line length the rest of the codebase follows, so it is awkward to read and review. The same thing happens in a few other classes. Wrap these comments without changing their wording or any behaviour.

In onMeasure, the comment above the layoutChildren call fits on one line but runs past the usual column limit. It explains that the bound passed in already excludes the right padding, and that an UNSPECIFIED width gets Integer.MAX_VALUE rather than a bound. The code itself is fine. Only the comment's length is the issue. I keep the wording exactly as it is and break it after "UNSPECIFIED", so the first line carries most of the sentence and "width has no bound." moves to a second line. I considered rewording it, but that would turn a formatting fix into a change of meaning.

The same cleanup goes into BookManager's cache javadoc, the ad-chain comment in ReaderExitAdUtils and the permission comment in PermissionUtil. All of them are wrapped with their text left as it is. No executable line changes, so there is no behaviour to test. A build that compiles cleanly is enough, and a line-length lint check, if the project has one, should now pass for these spots.